When the message fetch gets back something other than a normal reply, the service crashes instead of finishing. That something can be an HTML error page, a cut-off body, or a SOAP fault. A message whose subject (or any other field) is empty also crashes it. A bad reply should count as "no messages", empty fields should be stored as empty, and the inbox should still be told the fetch ended.

Today the parse step catches its exceptions and only prints them. When the body is not well-formed XML, `parse` stays null, and the next call, getDocumentElement, throws. When the reply is a SOAP fault, there is no GetMessagesResult element, so `result.item(0)` returns null and getChildNodes throws. For an empty element such as `<a:Subject/>`, getFirstChild is null, so reading the value throws too. I will return null right after parsing when the document is null. I will set `nl` to null when `result.getLength()` is zero, which the existing `nl!=null&&nl.getLength()>0` check already handles. I will read each value with getTextContent, which gives "" for an empty element. It also joins split text nodes, which getFirstChild would have cut short.

The other class that parses the same reply has the same three faults and needs the same guards. Whoever calls this code probably has to treat a null result as empty and still send the NEW_DATA broadcast; that still needs a look. The tests should pin down two things. First, a message with an empty subject is stored. Second, fetches answered by an error page and by a SOAP fault each still send one NEW_DATA broadcast.